The VIP helpers in VipHelper read the current user's VIP info through the session's getUserInfo(). The session API the module now builds against exposes the user's player data through getUserPlayerInfo() instead, so these helpers no longer line up with it. Self-VIP checks such as isSelfVip and getSelfVipLevelType need to work against that API and keep returning the same answers.

Four places in VipHelper go through ServiceManager.getService(UserModuleProvider::class.java).userSession.getUserInfo().getVipInfo(). Two read vipLevelType directly: one returns the level with an ?: 0 default, and one compares it against a level with >=. The other two pass the VIP info into getVipLevelType and hasVipLevel, which back getSelfVipLevelType and isSelfVip. Nearby code in the project already reads the session through getUserPlayerInfo(), for example MePresenter, and FamilyHelper is moving to getUserPlayerInfo().getPlayerFamily(). So getUserInfo() is the old accessor, and these helpers should use getUserPlayerInfo() too.

The fix is to switch each of the four call sites to getUserPlayerInfo() and leave everything else alone. That keeps the elvis defaults to 0 and the >= comparison exactly as they are, so a user with no VIP info still counts as level 0 or non-VIP. I have not confirmed that getVipInfo() on UserPlayerInfo returns the same type with vipLevelType, so that still needs a look. A test should check that isSelfVip and the level helpers read the player info, returning 0 or false when the VIP info is null and the right answer at the level boundary.